MarkTicketAsOpened is declared against the Apollo Mutation interface, but its request-body and response-parsing methods are typed with the unclear names c2.j, c2.i and c2.f rather than Okio's ByteString, BufferedSource and Buffer. Those signatures probably don't match what the interface expects, so the @Override methods can fail to compile or sit outside the normal Apollo call path. I want this mutation, and the sibling operation classes in com.dallaza.query, to use the standard Okio types. They should compose and parse through the usual interface methods with exactly the same behaviour as today.

Today MarkTicketAsOpened imports c2.j and uses it as the return type of both composeRequestBody overloads and as the parameter of the two byte-string parse overloads. It takes c2.i as the source parameter, and in the byte-string path it copies into a new c2.f before delegating. The logic itself is sound. composeRequestBody passes false and true to OperationRequestBodyComposer.compose, with either the given adapters or ScalarTypeAdapters.DEFAULT. The byte-string parse writes into a buffer and calls the source overload, and the source overload hands off to SimpleOperationResponseParser.parse. Only the types are wrong. Since every method carries @Override, the Apollo interface probably declares them with okio.ByteString and okio.BufferedSource, so these signatures don't line up with it.

The fix is a straight type substitution. I'll import okio.ByteString, use okio.BufferedSource for the source parameters and construct an okio.Buffer in the byte-string overload. Writing a ByteString into a Buffer and passing that Buffer where a BufferedSource is expected is the normal Okio pattern, so the delegation stays as it is. I won't restructure the overloads or have the byte-string path call the parser directly. Keeping the single source-based path matches what RemoveDevice, ChangePayoutMethod, ChangeDraftToPrivate and CreateEvent do, and those are moving to the same Okio types. Any other generated operation in the package that still uses the c2 names probably needs the same treatment, and I should search for remaining c2 imports and references. CreateEvent also has a comment that still mentions c2.f and should be reworded.

For tests, the key check is that the class compiles against the interface. Beyond that, a test should confirm that parse(ByteString) and parse(BufferedSource) give the same Response for the same payload, with and without explicit adapters. It should also check that both composeRequestBody overloads produce the same bytes when given ScalarTypeAdapters.DEFAULT.